For kind 0, the accessibility event function hands the event to a static helper, c, on the delegate. That helper's name is unclear, so it is hard to see what happens to the event. The wanted outcome is code that plainly shows the event being passed up to the Compose view's parent for sending, with the same behaviour as before.

The function is a small two-way dispatcher. For kind 0 it casts its argument to AccessibilityEvent and forwards it to AndroidComposeViewAccessibilityDelegateCompat.c. Any other kind goes to the static e with a ScrollObservationScope. From the call site, c most likely asks the owning view's parent to send the event on the view's behalf. I want to write that out directly at the call site: take the delegate's getView(), get its parent, and call requestSendAccessibilityEvent with the view and the event. The other option is to rename c to something readable. I keep the inline call instead, because it states the behaviour right here. I leave e alone for now.

This needs android.view.View imported. One edge case is a view that is detached and has a null parent. c may have guarded against that, and I need to check before relying on the inline call. Another check: requestSendAccessibilityEvent returns a boolean, so it has to box cleanly into the Object return. A test should confirm that kind 0 reaches the parent's requestSendAccessibilityEvent with the same view and event, and returns that result.